Request parameters are built through an opaque builder type, `h.v.a`, whose methods `a(...)` and `b()` say nothing about what they do. The quest-points call and its sibling list loaders should use the standard OkHttp form-body builder, so the code reads plainly and is easier to maintain.

Today QuestRewardHelper gets a builder from `ClientFactory.createClient()` typed as `h.v.a`. It adds `questId` through `a(name, value)`, turns the result into a body with `b()`, and hands that to `HttpClient.putNumeric` with `ApiUrls.QUEST_POINTS`. The names are unclear, and a reader has to guess that `a` means add a pair and `b` means build. I replace the type with `okhttp3.FormBody.Builder` and the calls with `add` and `build`. The request keeps the same single `questId` parameter, the same endpoint and the same UI-thread handling.

This only compiles if `ClientFactory.createClient()` returns `FormBody.Builder` and if `HttpClient.putNumeric` and `getWithParams` accept a `FormBody`. Those signatures still need a look. The same swap has to happen in every caller: LoadTask, DiscoverPage, MyActivityActivity, PictureFragment, CommentFragment, SearchActivity and any others. A test should check that the quest request still sends `questId` with the right value.